When a location answer carries several labels, or a place search returns several places, the parser does not hand back each record whole. Only the first comes through correctly. A read error in the middle of an answer is printed and then swallowed, so callers get a partial list as if it were a full one. Every record should come back complete. Read failures should reach the caller so it can report a failed request.

In the detail and service loops, the parser adds a finished `Detail` or `ServiceInfo` to the result and then sets the variable to null. Any later field for the next record has nowhere to go, so it is probably dropped or fails outright. The fix is to start a fresh object once the current one is stored, so the second and later records fill in as the first does. In the bucket loop, a bucket is added on a `LOCATORTIME` attribute only when `slotIndex > 0`, or at the last index, and nothing checks that `bucket` is non-null. I'll make the add depend on that same tag-or-last-index test plus `bucket != null`, so the result never gets a null element.

`parseRecords` catches `IOException`, prints it and returns whatever it has. It also never closes the `InputStreamReader`. I'll keep the logging, rethrow the exception, declare `throws IOException`, and close the reader in a finally block that ignores errors on close. Every caller of `parseRecords` still needs a look so it handles the exception. A test should feed an in-memory XML of two labels and two services and check that each record holds its own values, in order.